The "paste credentials" login option never works. Whatever is on the clipboard, the app always says the clipboard is empty, so users cannot sign in by pasting "email:password". It should read what the user copied, fill in the email and password from it, and still report an empty clipboard or malformed text. The scan option should also open the QR scanner, not the sign-in flow.

In `LoginClickListener2`, the paste branch tests `"".isBlank()` and later splits `""`. That condition is always true, so `clipboard_empty` always shows and the split that fills `email` from `aes[0]` never runs. The fix is to read the real clipboard: get `ClipboardManager` from `fragment.requireContext()` and take the text of the first item of `primaryClip`. Then use that one value for both the blank check and the split. I use safe calls and `orEmpty()` so that a missing service, a null clip or null text all become blank and show the empty-clipboard message rather than crashing. A clip with no items at all would make `getItemAt(0)` throw. That call sits inside the existing try, so it probably ends in the "Not Valid!" message. Text with no colon still gives a one-element list, `aes[1]` throws, and the same catch reports it.

Separately, the scan action calls `fragment.signInLauncher` with the scan options, which is the wrong launcher. It should call `fragment.scanLauncher`. I need to confirm that `LoginFragment` has a launcher by that name registered for barcode scanning.

Tests should pin down these cases:
- Clipboard text "user@x:pw" updates the config email.
- An empty clipboard shows `clipboard_empty`.
- Text with no colon shows "Not Valid!".